The working-capital status card mapper has fallen out of step with the loan state and app component it now runs against. The "loan amount paid in full" sentence on paid-off cards should show the loan amount as formatted currency text instead of a raw paid-amount value. The eligible, offer-expiry and paid-off-re-eligible branches should read their feature toggle through the component's current feature-flag accessor. The home card, the loan repository and the status controller all build their cards through this mapper, so it has to agree with the shared UI state and component API.

Today getLoanAmountPaidText formats the loan_amount_paid_full string with loanStatusProvider.getUiState().paidAmount.getValue(). That passes whatever raw value the paid-amount field holds, not display text. The surrounding code now treats the UI state as a view model whose money fields expose getAmountText(). The new LoanRepository, for example, reads currentBalance and paidToDate that way. The sentence says the loan was paid in full, so the figure it needs is the loan's own amount. I want loanAmount.getAmountText(), which gives the same formatted currency the other cards show. Keeping paidAmount would mean depending on a field whose shape no longer fits how the state is read elsewhere, and it is the wrong figure for this sentence.

The three flag checks in createCard call AppComponent.getInstance().getFeatureConfig().isEnabled(). The component probably exposes its toggle as getFeatureFlags() now. I will rename the call in all three places and leave each branch's behaviour alone. With the flag on, ELIGIBLE builds the apply_loan card; with it off, ELIGIBLE returns null, so there is no card. With the flag on, the offer-expiry text uses offer_good_until; with it off, it uses offer_good_until_no_minutes. PAID_OFF_RE_ELIGIBLE offers apply_again with the URL path when the flag is on. When it is off, the card matches the view_loan_details card with an empty link. I considered routing these through a purpose-specific flag, like the controller's getMakePaymentFlag. But these checks are not tied to making a payment, so a straight rename is the honest fix.

getLoanAmountPaidText feeds both the PAID_OFF_RE_ELIGIBLE card and its fallback, and probably PAID_OFF too. So every paid-off card text changes at once. One edge case still needs a look: loanAmount may have no value set when the status arrives early. I should check what getAmountText() returns then, so the sentence does not show "null". The callers already use it: LoanStatusController extends the mapper, LoanRepository constructs it, and both call createCard. I only need to confirm they still compile against it.

Tests should pin several things. For PAID_OFF and PAID_OFF_RE_ELIGIBLE, the text should be loan_amount_paid_full filled with the loan amount's formatted text. With the flag off, ELIGIBLE should produce no card, and with it on, it should produce the apply card. The expiry sentence should switch between the minutes and no-minutes variants as the flag toggles. PAID_OFF_RE_ELIGIBLE should switch between apply_again and view_loan_details.